The banner click handler in the supply/demand details screen is named setOnItemClickListener, which reads like a listener setter rather than the action run when a banner item is tapped. The name should say what it does, matching the sibling admin details screen, so the code is easier to read.

In this activity, when the banner has content, I build a BannerAdapter, set a 3000 scroll duration, and register a lambda on mBannerViewSupply that forwards the tapped position to a private method. That method puts "imagePosition" into a Bundle and opens ImagePreActivity at that item, with the video first when there is one. The trouble is only its name, setOnItemClickListener. It has the same name as the banner's own registration method, so the line that sets up the click reads like it calls itself. I rename the private method to onBannerItemClick, which says what it handles, and leave its body untouched.

The method is private, so the only caller to update is the lambda in this class. SupplyDemandAdministrationDetailsActivity has the same pattern and gets the same rename, so the two screens stay consistent. Behaviour does not change, so there is nothing new to test. A compile and a quick tap on a banner image to confirm the preview still opens at the right position are enough.